In the address-management handlers, callback parameters carry placeholder names such as arg0…arg3, and one flag is named checkBoxResult. These names hide what the values are, which makes the response handling and click listeners harder to read and maintain. Use descriptive names, with no change in behavior.

AddressUpdateResponseHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler with parameters named arg0 through arg3. onSuccess then builds its response string from arg2, so a reader has to remember the superclass signature to know that arg2 is the response body. I'll rename them to statusCode, headers, responseBody and error, matching what the callback actually delivers, and update the single use in new String(responseBody). Renaming parameters of an override doesn't affect dispatch, so the failure toast and the JSON parsing stay as they are.

The same cleanup applies to the neighbouring listeners. Their onClick(View arg0) parameters become v. In AddressAdapter, checkBoxResult really holds whether the item is the default address (anything other than "0"), so isDefault says that directly. Its two uses in listener constructors have to follow. There's no behavior to test beyond compiling cleanly. Existing behavior, including the NullPointerException on a null isDefault, is untouched.